The server-info lookup in AndroidCompatHelper builds and sends its OkHttp request through unreadable names: o000OOo_2 for the request builder and methods like OooO0oO, OooO0OO, OooO00o and OooO0o on it and the client. This makes the code hard to read, review and keep in step with the other network code. It should use OkHttp's normal Request and Call API, and the behaviour should stay exactly as it is.

Today the lookup creates an o000OOo_2 and sets the URL from the api/v2/info path plus the gid and version query. It marks the request as GET, builds it, and runs it synchronously on client. Any exception returns the UrlBuilder still holding its initial value of 0, and so does a response whose OoooO0O is null. Otherwise OooOOOO stores the body string in serverInfo.value and closes the body. Going by how the calls are used, these map onto Request.Builder, url(), get(), build(), newCall(), execute(), body and string(). I'll switch to those names and leave the control flow alone. That means the early returns stay, the close() stays after the read, and the URL concatenation is unchanged. Other callers in the codebase are moving to Request, Call and OkHttpClient in the same way, so this keeps everything on one vocabulary rather than wrapping the odd names in local helpers.

The import also has to change from o000OOo_2 to Request. Protocol stays as it is. I should confirm that client's declared type really exposes newCall, since it is typed elsewhere. The body is still not closed if string() throws, but that is unchanged here. A test should stub the server and check three cases: a body string ends up in value, a null body leaves 0, and a failing call leaves 0. It should also check that gid and version appear in the query.